In the course details screen, the video view's prepared callback is registered through an explicit cast to a listener-event interface. The cast is redundant and adds an extra import. Registration should go straight through the video view, and playback preparation should behave exactly as it does now.

Right now the setup code casts `videoView` to `PolyvVideoViewListenerEvent` before calling `setOnPreparedListener`. The lambda passed in calls `mediaController.preparedView()` and sets the progress view's maximum from `videoView.getDuration()`. The cast implies that `PolyvVideoView` doesn't expose the method itself. It probably does, through its own type or a supertype, so calling it directly is cleaner. The cast also ties this code to a specific SDK interface name, which could break if the SDK rearranges its listener hierarchy.

I'll call `setOnPreparedListener` directly on `videoView` and drop the now-unused import. Before that, I need to confirm this is the only place in the file that uses `PolyvVideoViewListenerEvent`, and that the direct method accepts the same zero-argument lambda, so the callback body compiles unchanged. Behaviour shouldn't change. A check should confirm that once a video is prepared, the controller's prepared state shows and the progress maximum equals the video duration.